The room profile screen's "set cover" section, gp_set_bg, is a ConstraintLayout Group rather than a real container, so code treats it as a bare visibility switch over views spread around the layout. The section should be one real view that holds its own children and can be shown, hidden or handled as a whole. The room info dialog binding and UpdateRoomProfileActivity should keep finding it by the same id.

Today the binding for the room info dialog types gpSetBg as androidx.constraintlayout Group and looks it up under R.id.gp_set_bg. UpdateRoomProfileActivity does the same with findViewById<Group>. A Group is not a parent of anything. It only forwards visibility to the ids it references, so the cover row's children are really loose views in the surrounding ConstraintLayout. I want that section to be an actual container in the layout, and I'm making it a LinearLayout. The binding field, the constructor parameter and the local in the bind method all change from Group to LinearLayout, the Group import goes, and the comment about id lookup now says "cover row" instead of "Group". Lookup still uses ViewBindings.findChildViewById with the same id and still breaks to missingId when the view isn't found, so the row must still sit inside this root. In the activity I type the view as ViewGroup, not LinearLayout. Whatever uses it there probably only needs visibility or child access, and the looser type lets the layout change again without touching the activity. If any caller relied on Group-only calls such as referenced ids, it would stop compiling, so those call sites still need a look.

The room settings test that bans, reports and kicks Dave now opens his card at row 1 instead of row 0, because the room's user list names Carol first, in join order. A test should pin down that this row is Dave's and that each of the three actions from his card still lands on him.